The start-up test for the loading screen only presses the "go to edit" button and checks that EditActivity comes next. It never checks the guide video: that it plays the bundled guide clip, that it starts again when it ends, or that a loading screen appears before moving on. Those behaviours can break without any test failing, so they need coverage.

Right now `loading()` launches LoadingActivity, clicks `activitymain_button_gotoeditpage`, reads the next started Intent, checks that it targets EditActivity, and then sets that activity up. The guide VideoView (`surfaceView_shot`) is never looked at. Robolectric does not play media, so I go through ShadowVideoView. I assert that its URI string is "android.resource://" plus the package name plus "/" plus `R.raw.guide`. To prove that completion restarts the video, I first call `pause()` on the view, then fire the shadow's completion listener, and assert that the state is `ShadowVideoView.START`. Without the pause, the state would probably already read START and the check would prove nothing.

After the click, I assert that `surfaceView_shot` can no longer be found. The activity has probably swapped in its loading screen. I then idle the main looper for 1400 ms and assert that the activity is not finishing, so it does not close early. Only after that does the existing Intent check run. The file needs imports for VideoView and ShadowVideoView. I still need to confirm that `assertNull` and `assertFalse` are available from the static Assert import.